The sleep quality score chart view is hard to read and maintain. Its chart setup, touch handling and line styling call methods whose names say nothing about what they do, and its calls into the shared sleep line-chart renderer use names that differ from the ones the sibling sleep views use for the same thing. Nobody can tell what the code configures without tracing each call. The goal is for this view, and the other sleep chart views, to read as ordinary charting-library code, with one consistent renderer API, while the charts look and behave exactly as they do now.

Right now SleepQualScoreMonthView builds its LineChart in a way that is correct but unreadable. The visible-Y-range call, the left-axis and x-axis settings, the highlight pixel lookups, the dataset values accessor, the data-set count check, every LineDataSet styling call, and the notify-changed calls all go through opaque names like Q4YNUSDpKeErJhTVPpnG1NqT4bpr, taJ7OMGj7FqeUB or MmHo. The surrounding code makes their meaning clear enough. Two calls sit on axisMaximum and axisMinimum in both call and property form. One call takes if (charType == 2) 5f else 1f next to a comment about month and week spacing. One takes a DashPathEffect. But a reader has to infer all of it. I want each of these spelled as the standard MPAndroidChart name it corresponds to: setAxisMaximum and mAxisMaximum, setGranularity, setGridDashedLine, setDrawGridLines, setDrawAxisLine, getXPx, getValues, getDataSetCount, setValues, notifyDataChanged, notifyDataSetChanged, and so on.

The second problem is the renderer. This view sets it.setSleepHour8HorizontalLine when charType == 2, and pushes the touched entry through updateTouchEntries. SleepTimeDistributionView does the same job through setSelectedEntries. One renderer with several names for "these are the entries to highlight" invites drift. I'll settle on setHighlightEntries everywhere. I'll also rename the month flag to isMonthType, because the condition that drives it is simply "this is the month chart". The old name described one drawing detail, not the mode. SleepLineChartRender itself has to expose these names, so that file changes along with this one. Any other caller of the old names still needs a look before the old ones go away.

I'm deliberately not restructuring anything. The same sequence is kept: the axis minimum and maximum are set both through the setter and through the mAxisMinimum and mAxisMaximum fields, the field writes run last, and the x-axis takes chart.axisMaximum. It would be tempting to collapse those duplicates or hoist the shared axis setup into a helper. SleepHrvViewX, SleepHrViewX and SleepTimeDistributionView repeat nearly the same block, and I'm renaming the same calls there for consistency. But a rename-only pass is easy to verify. Folding in behavioural cleanups would make it hard to tell whether a chart looks different because of a rename or a refactor.

The edge cases are those the current code already handles, and they must survive unchanged. In the touch listener, a null highlight gives x = 0f and a null entry. In the marker placement, a null dataSet or an empty values list leaves everything as it is, through takeIf { it.isNotEmpty() }, and otherwise the marker goes on the last entry. hasChartData must still require non-null data and a data-set count above zero. In setData, the first call creates and styles the LineDataSet, hides nullData and attaches chartData. Later calls replace the values and notify the existing data.

Since these are renames onto library methods, the main risk is mapping a name to the wrong call. Two examples: swapping setCircleColor with setCircleHoleColor, or setDrawGridLines with setDrawAxisLine. I'll match each one against its argument and against the identical sequence in the sibling views. The left axis keeps grid lines on and axis line off. The x-axis turns both off. The line uses sleep_color2_new with the hole colour, and commom_bg_color for the circle.

A test should pin the configured state rather than the call names. The left axis spans 0 to 100 with six forced labels, granularity 1, dashed grid lines and no axis line. The x-axis granularity is 5 when charType is 2 and 1 otherwise. The renderer's isMonthType follows charType == 2. After setData the highlight entries on the renderer contain only the last entry. hasChartData is false before any data and true after. A touch that resolves to no highlight passes an empty list to setHighlightEntries.